In the SDK test base, `launchNext` returns only the launched activity instance. The controller that built it is thrown away, so tests cannot drive that activity's lifecycle afterwards (pause, resume, destroy, recreate). Tests need that controller kept and available.

Right now `launchNext` finds the next started intent matching the requested class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and immediately calls `get()`. The controller is lost at that point. Tests that want to move the launched activity through lifecycle states have nothing to call. The main activity already keeps its controller in `gameController`, so I'll follow that pattern and store the controller in a protected field, `launched`, typed `ActivityController<? extends Activity>`. It always holds the most recent launch. Changing the return type instead would break every existing caller that expects the activity itself, so I'm keeping the return value as it is.

Because the field is wildcard-typed, I'll return `type.cast(launched.get())`. That keeps the cast checked and lets me drop the `@SuppressWarnings("unchecked")`. One edge case: a second `launchNext` call overwrites the field. The error thrown when nothing matches is unchanged. A test should launch an activity, then pause or destroy it through `launched`, and check that the SDK reacts.